The role operations on the object type admin stub (create_role, obtain_role and get_role) name their two string parameters as if the role name comes first and the fully qualified type name second. The server reads the first string as the role's type and the second as its name, so anyone following the signature passes them the wrong way round and gets the wrong role or a type error. The stub should name the parameters in the order the server expects, type first and name second, and match the naming the other stubs use for the same operations.

Today each of the three role methods on _ObjectTypeAdminStub takes (role_name, fq_type_name). The remote path writes the first parameter and then the second, each through util.Utf8.unicodeToUtf8, and reads the result with RoleHelper. The local path hands the same two values, in the same order, to ObjectTypeAdminOperations. So the stub is positionally consistent with itself. The trouble is the names. The server reads the first string as the role type and the second as the role name. The sibling stubs for Query, Workflow and FileSystemProxy are settling on (role_type, role_name), and the Workflow stub's comment says type-then-name matches the IDL order. The admin stub's labels say the opposite, and a caller who trusts them will swap the arguments.

The bytes on the wire for each position do not need to change. The first argument already goes out first. What has to change is what the first argument is called and documented as. I'll rename the parameters to (role_type, role_name) in create_role, obtain_role and get_role. I'll make the write comments and the per-argument labels say role_type, then role_name. The local servant calls pass the same pair in the same order. I considered leaving the signature alone and swapping the two write_string calls so that role_name really goes first. That would make the stub disagree with the server, with the local servant path unless that also swapped, and with every other stub that implements the same operations. Renaming keeps one convention everywhere.

The three methods should stay otherwise as they are. create_role still declares DuplicatedRole and obtain_role still does not. get_role still declares only RepositoryError and PermissionDenied. The _is_local loop, the remarshal handling and the RoleHelper read keep their current form. Only names and comments move. The existing header comments, which say the three methods take the same two arguments in the same order, stay true.

The real risk is in callers. Any code that called these methods and followed the old names probably passes the name first and the type first second. Until now that was either a latent bug or was compensated for somewhere. After the rename the code is still wrong in the same way, but now it looks wrong. I need to go through the call sites of create_role, obtain_role and get_role on the admin interface, and on the other stubs being renamed alongside. For each, I need to confirm the type goes first. Where a caller swapped deliberately to match the old misleading names, the fix belongs at that call site, not in the stub. The ObjectTypeAdminOperations interface and any servant implementations should use the same parameter names too, so javadoc and IDE hints agree. That still needs a look.

The renaming across stubs needs to be complete. Query already has a javadoc that describes role_type as "the scope of the search". That is a different description from the Workflow stub's "typename of the collection", and I'll leave the wording question open rather than guess. FileSystemProxy previously called the first argument entity_name, and Query used rule/modif and name/roletype. All of them should end up as role_type, role_name so nobody has to work out the order from the wire code again.

A test should pin down the order at the server boundary, not just in the stub. It should call create_role, obtain_role and get_role with distinct type and name strings against a servant that records what it receives. It should assert that the first string arrives as the type and the second as the name, and it should check this on both the remote and local dispatch paths. It should also check that obtain_role and get_role find the role created with the same arguments. For create_role, repeating the call should raise DuplicatedRole.